When the sidebar settings dialog is open and the screen turns off and back on, the activity re-runs its resume logic and can close before the user has picked an answer. The dialog should stay up across a pause and resume, so only its two buttons decide the outcome and close it.

Today onResume always reads the toggle through EdgePanelSettingsValueProxy.getToggleState, treats anything other than 1 as off, and acts on that. That logic is meant for the first resume, before the dialog exists. A pause and resume caused by the screen going off and on runs it again while the non-cancelable dialog built in onCreate is still showing. That probably finishes the activity or otherwise disturbs the dialog the user is looking at. The activity keeps no handle on the dialog, because it lives only in a local inside the setup code, so onResume cannot tell whether one is up.

I will keep the created dialog in a field, mDialog, and return early from onResume when it is showing. A flag such as "already resumed once" would also work, but the dialog's own showing state is the real condition and stays correct once a button has dismissed it. When mDialog is still null, the existing path runs unchanged. In SidebarEntriesTest I will keep the ActivityController, drive pause and resume with the switch set to 1, and assert that the activity is not finishing. Then I will press the negative button to confirm that the switch still reads 1 afterwards.